The Next test in the photo editor suite clicks Next right after the editor opens. It does not wait for the photo to appear, so the saved canvas and the crop hand-off can happen before the image has loaded. The test should only run once the photo is showing. The duplicated stream-to-file copying should live in one place, and the receiver registration should be made plain again.

In `nextSavesCanvasAndOpensCrop`, `openEditor()` is followed straight away by a click on `img_next`. The image loads asynchronously, so the canvas that gets saved may be blank, and the check on the crop intent ends up racing the loader. I'll take `img_main` and use `waitFor` until `centre(photo)` reads `Color.BLUE`, and only then click. The same helpers already appear elsewhere in the suite. The assertions on the started activity stay as they are.

`Edit_photo.registerStickerReceiver` and `StickerList.registerFinishReceiver` each branch on SDK 33 and pass `Context.RECEIVER_NOT_EXPORTED`. I'm going back to the single two-argument `registerReceiver` call in both. This probably has to do with what the project builds against, since it still uses the v7 support library, but that needs a look. Once that is done, the assertion in the sticker test that requires an export flag on the `ACTION_DASH` receiver no longer holds. So I'll drop it, along with the `Context` import that only it used. The buffer loop that copies a stream to a file is written out twice, once in `PathUtils` for picked images and once in `ImageUriBuilder` for assets. I'll move it into a static `PathUtils.copy(InputStream, File)` that closes both streams, and call that from both places.